Network-failure toasts in the order, booking and reservation screens each repeat the same hand-written code: grab the activity, check it for null, hop to the UI thread, then show a short toast. The copies already differ in shape, and any fix has to be made everywhere. I want one shared way to show a toast from a background callback, with the same texts and the same behaviour as today.

In this fragment, the `onFailure` callbacks for `ORDER_INFOR_MATION` and `DENT_ORDER` run on the OkHttp thread. Each one calls `getActivity()`. If that returns null, it does nothing. Otherwise it posts a `Runnable` through `runOnUiThread` that shows "网络连接失败，请稍后重试" or "网络请求失败" with `Toast.LENGTH_SHORT`. The two copies here already differ: one uses an early return and the other an `if (activity != null)`. The other fragments and activities repeat the same pattern with small variations. A base-fragment method will not work, because some callers are activities with unrelated parents, such as `AppCompatActivity` and `BaseMVPACtivity`. So I am adding a static `ToastUtils.showToast(context, message)` helper and having each call site pass `getActivity()` or `Xxx.this`.

The helper has to keep the behaviour the callers rely on. A null context must be ignored quietly, because a fragment that has been detached when the request fails returns null from `getActivity()`. The toast must be posted to the main thread, because callers invoke the helper from OkHttp's worker thread. The duration stays short and the text is passed through unchanged. After switching these two call sites, I still need to check whether this file uses `Toast` and `Activity` anywhere else before removing those imports. A test should pin down three things: a call from a background thread with a null context does not crash and shows nothing; with a live activity, exactly the given text appears on the main thread; and the duration is short.